Several problems on the main screen. Opening it with no stored user id can fail instead of simply logging out. If a session check logs the user out, returning to the screen can crash while refreshing the notification badge. Rotating or otherwise recreating the screen handles the same push notification a second time. A push that relaunches the already-open screen is ignored. Devices with only approximate location granted can crash when location updates start. The screen should log out cleanly, handle each push exactly once (including relaunches), and tolerate coarse-only location permission.

Today `init()` looks up `UserDetails` with `settings.getString("user_id", null)`. With no id stored, that passes a null selection argument to the query, which probably makes the query throw rather than return no rows. Defaulting to an empty string keeps the query valid. It still matches nothing, so the existing zero-rows branch logs out as intended. `ShowMoodMusicActionsActivity` does the same lookup and needs the same default.

When that branch logs out, `init()` returns early. `onResume()` still calls `showNotificationCount()` unconditionally. The early return means the badge view `textViewNotificationCount` is never ready, probably because it is wired up later in `init()`. So I guard the call on that view being non-null. That is cheaper and less invasive than adding a separate "logged out" flag.

`checkForNotification()` runs on every `onCreate` that gets past the session check in `init()`. After a configuration change the activity is recreated with the same launch intent, so the push payload is acted on again. The simplest reliable signal for "this is a recreation" is a non-null `savedInstanceState`, so I pass it into `init()` and skip the check in that case. I considered clearing extras from the intent after handling, but that depends on what `checkForNotification()` reads, and that code still needs a look. The saved-state check needs no knowledge of the payload.

The opposite case is a push that arrives while an instance exists. `onNewIntent` only refreshes the badge, and `getIntent()` still returns the old intent. So I call `setIntent(intent)` and then `checkForNotification()` before `showNotificationCount()`. Here `init()` has already completed, so the badge guard is not needed.

For location, `requestLocationUpdates` on `GPS_PROVIDER` throws before Android 12 when only coarse location is granted, even though the provider exists. I add a fine-location permission check next to the existing provider check. The network-provider request stays as it is.

Tests should pin these down:
- starting without a stored user id logs out without a crash, and resuming afterwards does not crash;
- recreating the activity from saved state does not re-handle the notification;
- delivering a new intent with a payload through `onNewIntent` handles it;
- a coarse-only grant does not request GPS updates.